In the video list grid, if loading a later page fails (for example because of a network error), infinite scrolling stops for good. Scrolling to the bottom never tries again. A failed later page should let paging resume on the next scroll, and that same page should be requested again instead of being skipped. An empty page should still end paging.

Today the scroll listener increments mPage when the grid reaches the bottom. It then detaches itself with setOnScrollListener(null) and calls performListRequest. The listener is reattached only in the success path, after a non-empty page. In onRequestFailure we hide the progress and pager views and show the helper text, but the listener stays detached and mPage keeps the number of the page that failed. So one transient error ends paging. Even if the listener were reattached, the next scroll would ask for the page after the missing one.

The fix is to step mPage back and reattach mScrollLis in the failure handler. The next scroll then asks for the same page again. I do this only when mPage is greater than 1. A first-page failure never came from scrolling and was never detached for paging, so stepping back there would push the page below 1. An empty page still leaves the listener detached, because that is how the end of the list is signalled. The other paged fragments have the same gap, so they get the same change, and the comments that say a failure stops paging have to be updated. A test should fail page 2 and check that the next scroll to the bottom requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.